Today, function://<host>/<Name> links only resolve for the carsale, html, mall, media, system and test hosts. Links aimed at account, album or message do nothing, because no dispatcher is registered for those hosts. These links should run their dispatchers in the same way the existing hosts do.

Separately, native code that is being added for the RN bridges has no single place to ask for the React context of the React Native host currently showing a page. It needs one, and it should get nothing back while no RN page is up.

ActivationHelper's setup calls bundleManager.setup() and then registers a fixed map of host names to LXRouterDispatcher objects with LXRouterDispatcher.register. After that it runs the queued actions. The map covers carsale, html, mall, media, system and test. A function:// link whose host is account, album or message therefore finds no dispatcher. The matching LXRouterDispatcherAccount, LXRouterDispatcherAlbum and LXRouterDispatcherMessage objects probably exist in com.prilania.router, or come with this work, and I still need to check that. The fix is to add them to the same map so they register at the same moment as the others, before the queued actions run. That ordering matters because queued work may open those links.

The helper already exposes static accessors such as appInfo() and configDelegate(). The new bridge holders, like the charge-service holder and WalletKeyServiceProvider, receive a ReactApplicationContext only from their own module. Code outside a module also needs a context, and I'll give it a @JvmStatic currentReactContext() beside those accessors.

The lookup walks ModuleNativeHostFactory.getHosts(). For each holder it skips a null host and skips a host without an instance. Requiring hasInstance() matters because reading reactInstanceManager on a host that never started would create one as a side effect, and I don't want that. It then takes reactInstanceManager.currentReactContext, which can itself be null while the host is still loading. It keeps only a context that hasCurrentActivity(), so a backgrounded or half-started host isn't returned as the one showing a page.

If more than one host qualifies, the first one in map order wins. That is a fair limit while there is probably one visible RN page, but it is worth noting. Tests should check three things. Links for the three new hosts reach their dispatchers' invoke methods. currentReactContext() returns null when there are no hosts and when no host has an activity. It never builds an instance manager as a side effect.